The calculator mishandles two inputs. Pressing the dot before any digit leaves a bare "." as the number. A number or result too long for the ten-character display is cut by dropping its last character. That changes its value, or breaks the exponent of a result like "9.99980032E9". A lone dot should count as "0.", and shortened numbers should keep their magnitude.

In the R.id.dot case the code appends "." whenever curValue has no dot yet. If curValue is empty, the operand becomes just ".", which probably fails to parse when an operator uses it. Prefixing "0." when curValue equals "" fixes that. In both places where prevValue is longer than 10 characters, the code removes only the final character. That is wrong in two ways. For a typed value like "987654321098", one digit is lost and the value shrinks tenfold. For a Float.toString result in E notation, the cut eats into the exponent.

I'll add a small helper, shorten, and use it in both places. It reparses the string as a float so typed digits become normal float notation, then finds the 'E', or uses the string's end if there is none. It drops just enough mantissa digits in front of the exponent to reach ten characters. Negative exponents and minus signs keep working because the exponent is kept whole. Plain decimals without an E are simply truncated at the end, which changes the value only in its last digits. Tests should check three things: 5 + dot + shows 5.0; twelve typed digits keep roughly 987654321098; and 99999×99999 shows about 9999800001.